The recording test in PlayerToolsTest checks that a new recording lands in the library, but not that it can be shared from there. Sharing a recording from the library's long-press menu should hand other apps a content URI from the app's own file provider that points at the recorded file. A test should pin this down, because a wrong authority or path breaks sharing without any visible error.

Right now the test starts a recording, waits for the file to appear, and checks that `activity.libraryTab.items` holds one entry whose path matches `files[0]`. Then it goes on to the second recording. Nothing drives the library item's menu, so the share path could send a raw file path, the wrong authority, or a path that doesn't match the provider's configuration, and the test would still pass. I want to check sharing at the point where the recording is known to exist. That is right after the library assertion.

Robolectric doesn't lay out the RecyclerView on its own, so I call `screen.layout` on `libraryTab.binding.recyclerView` first. Otherwise `findViewHolderForAdapterPosition(0)` could return null. A long click on that item opens a popup menu, which I reach through `ShadowPopupMenu.getLatestPopupMenu()`. I fire `R.id.action_share` from it directly, since clicking a menu item isn't practical here. The started activity should be a chooser, so I unwrap `EXTRA_INTENT` and then read `EXTRA_STREAM` as a Uri. I assert the authority `com.talrevio.ussrradio.provider` and the path `/music/record/` plus the file name. The path depends on how the provider's paths are configured, which I still need to confirm. I need imports for `Uri` and `ShadowPopupMenu`.